The fossil DAO code uses raw types: the query callable and the Room insertion, deletion and update adapters are untyped. This forces manual casts and @SuppressWarnings("unchecked") annotations. I want it fully generic over Fossil so the compiler checks types and the warnings go away.

Right now AllFossilsQuery implements raw Callable, and its call() returns Object even though it builds a list of Fossil from the cursor. FossilDaoImpl.getAll() passes that callable to createLiveData and returns LiveData<List<Fossil>>, which only compiles with an unchecked conversion. That is why the method carries @SuppressWarnings("unchecked"). The constructor has the same problem: each adapter is a raw EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and each bind(statement, Object) casts to Fossil by hand.

I'll parameterize the callable as Callable<List<Fossil>>, with call() returning List<Fossil>. That means importing java.util.List. I'll type the three adapters as <Fossil> and change bind to take a Fossil directly. Then both suppressions can come off, so any remaining unsafe spot shows up as a warning instead of staying hidden.

In the update adapter, the WHERE key is just fossil.name read a second time. I can reuse the existing name local for binding parameter 5, and nothing changes.

The SQL, the column indexes and the null handling stay as they are. A test should still insert, update and read back fossils, including a null name, to confirm the bindings didn't shift.